The TV settings screen that picks the current-weather provider talks to the guided-step fragment API through unclear one- or two-letter method names (a, b, e, h). These no longer line up with the API and provider entry type the screen is built against, so the provider list, its checkmarks, click handling and per-provider refresh are at risk of not building or of never being called. The screen should go back to working normally: list each provider with its mode, check the current one, record the user's pick, and update each row's temperature summary and icon when results arrive.

Right now this fragment overrides a(List, Bundle) to build one GuidedAction per provider entry, and a(GuidedAction) to handle clicks. Inside, the builder is chained as a(label), a('\u0001'), b(""), a selected row is marked with action.a(true), and updateProviderAction reads the list through h(), copies a title with e(), and writes the list back with b(actions). The row text is made from entry.label plus the summary in brackets. The same overloaded names cover different jobs, and only the argument types tell them apart.

The need is for these calls to use the names the guided-step API really has. The other settings fragments (the forecast provider, sound, setting choice and main TV settings screens) get the same treatment, so I make this screen match them. The mapping is: onCreateActions and onGuidedActionClicked for the two overrides, title, checkSetId and description on the builder, setChecked on the action, getTitle to read the old title, and getActions and setActions on the fragment. I keep both super calls so the base settings fragment still gets its chance to act. The row label now reads entry.title instead of entry.label. The forecast screen makes the same switch, so the provider entry type probably exposes title now. I still need to check that type, and ProviderListController.createProviderItems, to confirm it.

I do not want to wrap or shim the short names. The overloads are the source of the risk. a(label) and a('\u0001') differ only by CharSequence versus char, so a wrong literal type silently sets the title instead of the check set. Descriptive names make any mistake a compile error. The @Override annotations, already present, confirm the two callbacks really hook into the framework.

Some edge cases need care. In updateProviderAction I rebuild the action, set the new description summary, keep the same id and checkSetId, and re-apply setChecked only when entry.id matches selectedProviderId. That check state is carried by the index-based replacement through actions.set and setActions. The click handler still maps an empty provider id to null for selectedProviderId and stores selectedIndex. In onCreateActions, a null current provider id is still turned into "" before comparing. Everything outside these calls stays as it is, including the progress drawable icon on first build and the transparent_rect default in the refresh.

A test should pin down four things. First, onCreateActions yields one action per provider, titled with the entry title and mode, all in check set 1, with exactly the current provider checked. Second, clicking an action updates selectedProviderId, mapping "" to null, and selectedIndex. Third, updateProviderAction replaces only the row at the given index, keeps its title, sets the temperature summary as the description, and keeps the checkmark on the selected provider. Fourth, the base class callbacks still run.